When a group gets a system message about a single participant, such as one person being added, the web client names the group as the subject instead of that participant. It should name the participant who sent the action, so the displayed text is correct.

Today `BaseMessage.getJid()` always returns `key.remoteJid`, which is the chat the action happened in. In a one-to-one chat that is the right subject. In a group it is the group itself, so a stub about one participant is reported as being about the group. The message already carries a `senderJid`. When that sender is an `AttachmentCallbacks` (the type `getJid()` returns; the name is unclear), it is the person the action is about. I'll return it in that case and otherwise fall back to `remoteJid`. That fallback covers direct chats and a missing or differently typed sender.

I'm fixing this once in the base class rather than in each subclass or in the converter, because every action reads its subject from this one getter. I still need to check how `ParticipantChangeMessage` relates to `BaseMessage` and what else calls `getJid()`, since group messages will now resolve differently. For the test, I'll feed the web session a second group stub, `stub(27, ME, ME)`, after the existing one. Then I'll convert the second message in the group's chat list and assert that the resulting `ParticipantChangeMessage` names `ME` as its sender, not the group.